The Dagger factory for the analytics events provider and its sibling factories pass @Provides results through Preconditions.e, a call whose name is unclear. The factories should use the dagger.internal.Preconditions null check meant for provider results, so they build and read clearly.

Today provideAnalyticsEventsProvider returns Preconditions.e(instance.provideAnalyticsEventsProvider()). The intent is clearly a non-null check on the module's result before it is handed out. However, e is not a name I expect dagger.internal.Preconditions to expose, so this call probably does not resolve. Dagger's own name for this check is checkNotNullFromProvides, and that is what I will use. I prefer it to a generic checkNotNull because it keeps Dagger's wording for a null coming back from a @Provides method. Behaviour for a non-null result stays the same, since the value passes straight through.

The same call appears in the other module factories, so each one needs the same rename. A few also import Factory from dj or CallbackManager from app.support, and those imports need fixing too. While I am in the imports, I will drop the blank separator lines. Doc comments that still mention Preconditions.e deserve a look. A test should confirm that the project compiles and that a null from the module raises an exception.